The pay-success screen test in OrderPayTest clicks the QR code view and checks that it launches a preview, but it never checks that a QR image is actually shown. A blank QR area would still pass. The test should catch a missing QR image.

Right now the test builds PaySuccessActivity from the intent the pay flow starts. It checks the "实付 ¥39.90" text in pay_money_tv, then calls performClick on iv_qr_code and expects an ACTION_VIEW intent. That proves the view exists and has a click handler. It says nothing about whether a bitmap or drawable was ever set on it. If QR generation silently fails, or the image gets loaded after the test already looked, the user sees an empty box and the test is still green.

The smallest useful guard is to cast the view to ImageView and assert that getDrawable() is not null before the click. I am not checking pixel content or decoding the QR. That would be brittle and would need more dependencies. A non-null drawable is the contract the screen owes the user. It also relies on the drawable being set during setup(), which I should confirm holds under Robolectric. The only other edits needed are the imports for assertNotNull and ImageView.